Opening the My Health Booklet biometrics form, or the records, details and other screens built by the view-model factory, does not give those screens a working connection to the web API. The factory asks the API client for services built from RxJava operator classes rather than the app's endpoint definitions. These screens should receive the booklet (VHB) and Redzone API services, so that saving height and weight and loading records actually reach the server.

Today the factory's create method builds OptionalMethod, RecordsViewModel, DetailsViewModel and Jdk9Platform the same way. Each gets the application plus two services from HHApplication.getApiClient().createService, one for SingleTimeout.class and one for SingleSubscribeOn.class. Those are RxJava operator types, not endpoint declarations. If createService wraps a Retrofit-style create, it probably rejects them outright. At best it yields objects with no endpoints. Either way the booklet form has nothing to call for saving biometrics. I'll point all four branches at VhbRepository, which declares saveBiomets posting Height, Weight and IsMetric, and at RedzoneRepository. The argument order stays application, VHB service, Redzone service. I'm not adding a second creation path or per-model lookups. The factory's comment warns that the first matching isAssignableFrom branch wins, so I keep the branch order. ApplicationViewModel stays built from the application alone.

Other pieces still need a look. Each constructor's parameter types must accept these interfaces, and RedzoneRepository has to exist as an interface the client can build. OptionalMethod itself also needs adjusting: ObservableFlag replaces ObservableBoolean, Pattern replaces the regex validators, and ErrorState's code, onLoading and the new noInternetEvents replace the older callbacks. A test should pin two things. First, the factory creates each of the four models without throwing. Second, OptionalMethod's submit calls saveBiomets with the entered height, weight and metric flag when a network is available.